The Robolectric suites for the passenger screens and the profile keep repeating the same setup. Each one books a ride for a passenger through the web service, reads the message of the alert the app shows, dismisses a refusal alert after tapping a button, and grants the location and storage permissions that MainActivity and the map screens request at start. I want these steps shared so that new screen tests stay short and behave the same way.

The shared test helper already starts the web service, registers passengers and drivers, calls PHP endpoints through `call`, and opens MainActivity as a given user. The reservation tests need a passenger to have rides booked as the booking form would send them: passenger id, name, phone, departure and arrival addresses, and lat/lng. They also need the reservation object that comes back, so they can read `id_reservation`. The profile and other form tests need two more things. One is checking that a tap was refused, which means reading the `textView_message` of the latest dialog from Utils.showAlert. The other is starting with permissions already granted so no request dialog gets in the way. Without shared code, every test class builds this by hand.

I'll add a booking helper that takes the passenger and the departure address and fixes the rest of the fields. It returns the `result` object. I'll add an alert reader that returns null when no dialog exists or none is showing. I'll add a refusal helper that clicks the button, takes the message, dismisses the dialog and idles the main looper. I'll also add a permission grant for fine and coarse location and write-external-storage. If a tap shows no dialog, `refusal` returns null, or throws on dismiss when no dialog has been shown before, and I think that is fine because it makes the test fail. The new tests exercise all four helpers: a refused edit should produce the expected alert text, and booked rides should show up in the right tabs.